Several layout classes pass bare integers such as 2 and 1 as units to TypedValue.applyDimension, and 0 as a MeasureSpec mode. A reader has to rely on comments to tell which unit or mode is meant. These should read as the named Android constants so the intent is obvious, with no change in behaviour.

In PictureDetailLayout, the page-index span size comes from TypedValue.applyDimension(2, 12, ...), which is 12 in scaled pixels. A comment sits there to explain that 2 means COMPLEX_UNIT_SP and that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere. DetailVideoDiggLayout uses 2 and 1 for text size and drawable padding, and passes 0 as the MeasureSpec mode. Swapping in TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and MeasureSpec.UNSPECIFIED gives identical values, because these are the framework's own constants. Rendering stays the same.

I'm keeping this rename-only. The span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and it could get the same treatment, but for now I leave it. I'm also leaving the existing comments in place. Other files probably carry similar literals and need the same pass. No behaviour changes, so a test would only need to confirm the span size is unchanged: with density 2 and font scale 1, it should still come out as 24px.